The text-overlay export still depends on the project's own helper classes for capturing the sticker view as a bitmap, turning a path into a file and saving a PNG. The rest of the app is moving to the shared utilcode library for these jobs. This exporter should do the same, and its behaviour should stay as it is: render the text sticker, save it as a PNG, then burn it into the video.

Right now `doBackground` renders `textStickerView` through `BitmapUtils.createBitmap` and picks a fresh `/image` `.png` path with `FileUtil.generateFilePath`. It keeps that path in `imagePath` because `accept()` needs it later. Then it emits the result of `BitmapUtils.save` on `FileHelper.toFile(imagePath)`, using PNG at quality 100 and not recycling the bitmap. The other activities are switching these helpers to `com.blankj.utilcode.util` (`ImageUtils.view2Bitmap`, `ImageUtils.save`, `FileUtils`). The `util.*` imports here should go the same way so the old helpers can be dropped. The replacement calls have matching shapes: `view2Bitmap` for the view capture, `FileUtils.getFileByPath` for the path, and `ImageUtils.save` with the same format, quality and recycle flag. It still returns a boolean, so the emitter type doesn't change. `FileUtil.generateFilePath` stays, because it belongs to the stark basic library, not the helpers being removed.

The editor callback class is also being renamed, so the `EpEditor.exec` call has to construct `ExportEditorListener(this, exportPath)`, and that class needs to exist under the new name with the same constructor. A test should confirm three things. An exported overlay produces a non-empty PNG at `imagePath`. `accept` still runs the EpEditor step only in the branch it ran before. A zero-size sticker view probably needs a look, since `view2Bitmap` may behave differently from the old helper there.